StandardData's fields are named username, password and email, but they hold a push notification's id, text and link. This misleads anyone who reads the push handling code. The fields should be named after what they carry, and behaviour should not change.

StandardData.restoreState fills its three string fields from the bundle keys PushConstants.scheme, textKey and linkKey. A key that is absent leaves its field null. The values are a notification id, a message text and a link, but the fields are called username, password and email. The misnaming spreads to the callers. PushNotificationHandler logs "notificationId" from username and "link" from email. SGStartupPage parks a standard push only when email is non-null and the controller is not ready, and its comment speaks of pushes carrying an email. I am renaming the fields to notificationId, text and link and keeping the same keys and the same order.

Every reader has to change at the same time. The call to handlePushNotification must still pass link, text, notificationId in the same positions it used for email, password, username. SGStartupPage's null check and comment move to link, so a push without a link still opens right away. Other users of these fields probably exist and still need a search. A test should build a bundle with the three keys, one key at a time missing, and check each field, including the null case.